The sound code is hard to follow because its names say nothing about what it does. The listener callbacks have UI-event names like onCommand, onSelect, onOption, onShow, onHide, onClose, onTouch and onDispose, yet they prefetch, play, stop, pause, resume, load and adjust volume for sounds. SoundManager has loadSounds2, cleanup and setParameter, and a "current sound" field that actually holds a variation group id. The random helper is called next. I want every name to match its behaviour, with all callers and the test updated and no change in behaviour.

Today SoundManager keeps a field called currentSound. Apart from -1 and nextGroup, the only thing it ever holds is the id handed to selectSound, which is passed straight to playRandomVariant and treated as a variation group. The comment in selectSound already calls it that. It is reset to -1 in stopAll and reset, and set to nextGroup when a queued sound carries flag 8. Calling it a sound id invites someone to index soundData with it, which would be wrong. So the field, the parameter and the getter should all be named for groups.

The GameListener interface is worse. Jsr135Sound shows what each callback really does. onCommand creates a Player for a MIME type chosen by file type, then realizes and prefetches it. onSelect applies the volume level and starts the sound. onOption stops a single sound, and play's MediaException path calls it before releasing the player. In SoundManager, onShow and onHide are used as a pause-everything and resume-everything pair, and the resume side replays the current group. onClose is the loading step that the loader thread runs as "Sound.loadSounds". onDispose runs when the options menu is confirmed. onTouch(x, y) is really (option id, sound id).

The call sites confirm those last two. SliderItem passes option 4 together with a music id worked out from menu and level state, and passes 10 for option 5. So I will rename the callbacks to prefetch, play, stop, pauseAll, resumeAll, loadSounds, volumeChanged and refreshMusic. The SoundManager wrappers loadSounds2, cleanup and setParameter will become loadSounds, refreshMusic and volumeChanged(optionId, soundId).

I could leave the old names and add comments, or keep deprecated forwarding wrappers. But the names are read at every call site, and all the callers live in this project. Renaming outright is cleaner than carrying two sets of names. While I'm here, Decoder.next gets used as a bounded random pick everywhere: in playRandomVariant's group choice, in the Particle velocities and frame, in Unit3's faction replacement and in ItemSlots' variant choice. Renaming it to random makes those sites read correctly. I'll also tidy local names in Jsr135Sound. ext really holds a MIME type, volumeOption holds a level rather than an option id, and s in releasePlayer becomes sound.

None of this may change behaviour. The -1 sentinel for "no group" must survive in stopAll and reset. selectSound must still restart playback only when the id differs from the current group. The resume path must still call resumeAll before playRandomVariant on the current group. prefetch must still be called before play for each sound in the play path.

Other things have to change with it. Every GameListener implementation must be renamed together, and any besides Jsr135Sound probably need a look. Callers also have to be updated: HG's menu handlers that call cleanup, the loader thread, SliderItem and SoundTest. The test already drives loadSounds2 and setParameter(4, 2). After the rename it should still assert that sound 6 stays in state 1 after loading, and that the volume change with option 4 and sound 2 runs without error. That pins the new public names onto the old behaviour. A compile across the project will catch any call site I miss.